The geometry model classes expose accessors under single-letter names. Position's coordinate getters and JSON serializer are called a(), b(), c() and d(), so callers and tests can't tell latitude from longitude without reading the class. Give Position, and the geometry API around it, descriptive, self-explanatory method names.

Position keeps its coordinates in an array a, in GeoJSON order: index 0 is longitude, 1 is latitude, 2 is altitude. Its accessors are a() for index 1, b() for index 0 and c() for index 2. So a() returning latitude rather than the first element is a real trap, and callers like the positions test read outline.get(0).b() to mean longitude. I rename them to getLatitude, getLongitude and getAltitude, and d() to toJSON. toJSON still writes each value at the same index it came from. I leave the field name and the array layout alone so parceling and serialization behave as before.

This is a cross-cutting rename, so every caller moves with it. PositionList calls position.d() inside its own serializer. Polygon, Ring, GeoJSONObject and JSONUtils have the same kind of letter-named methods, so I rename those in the same pass, which keeps toJSON and getType consistent across the hierarchy. The existing test should simply switch to the new names and keep asserting longitude -9.1420 and latitude 38.7070 for the first outline point.